The phone deep-link test for a failed link waits up to five seconds for the loading spinner to disappear before it taps Back on the error screen. That hides whether a user can press Back as soon as the error appears. The test should tap Back straight away and still land on MainBone.

Today the test opens a link that ends on the error screen. It checks that the icon, title, description and action button read top to bottom. Then it calls ProgramStart.turnUntil for up to 5_000 ms until rootProgress is not shown, and only after that taps btnAction and expects the stack to be just MainBone. The comment explains the wait: the link's loader stays over its route and lingers 300 ms after, so Back could not take a finger until it left. That wait is the problem. It makes the test tolerate a loader that blocks Back, when what matters is that Back responds the moment the error is laid out.

I'm dropping the wait and its comment instead of shortening the timeout, because any wait keeps the same allowance. No app code changes with this, so I expect the loader either no longer covers the error screen or no longer swallows the tap. That still needs checking against the link handling. The tap itself and the 5_000 ms turnUntil on the stack stay as they are. Together they pin down that a tap right after layout pops back to MainBone.